The resume filter contract has misleading names. The view callback named as if it shows loading is really called when a filter request fails, and the filter method's parameter names do not describe the two ints callers pass. Implementers and callers can easily misuse it. The names should match actual behaviour.

Today `AllResumePresenter` calls `view.showFilterLoading()` in two places. One is the non-success branch, right before showing the result message as a toast. The other is `onFailure`, before it clears `filtering` so a new filter can start. So the callback is a failure notification, and `JianLiInfoPageActivity` implements it as an empty body. I rename it to `onFilterFailed` rather than adding a separate failure method beside it, because nothing uses it to show loading. Every `ResumeFilterView` implementer and every presenter call site has to change with it.

The abstract `filterResumes(int companyId, int page, GetAllResumePage bean)` uses names that probably do not reflect what is sent. I rename the parameters to `toPage`, `cacheId` and `request` and fix the javadoc. Parameter names on an abstract method do not bind overriding methods, so this part only documents intent. The order stays the same, but since both are int, I still need to check that call sites pass the page first. The sibling list and detail contracts get the same treatment.

A test should check three things. Both failure paths invoke `onFilterFailed`. On a network failure the flag is cleared after the view is told. A successful response does not trigger the callback.